The receiving service tracks per-category transfer counts in public fields named only by number (type 0 through 3 totals and done counts). To know which is images, videos, documents or music, you have to look up the comment or the sender's code. The sender has the same problem with its numbered file lists. The fields should be named after the media category they count, on both sides. Nothing should change in the protocol or in transfer behaviour. Code and tests that touch these public fields need to follow the new names.

Today the receiver keeps eight counters: type0Total through type3Total and type0Done through type3Done, next to appTotal, contactTotal, appReceived and contactReceived. The file list from the sender is parsed per JSON key "0" to "3". Each key's array length goes into the matching total, and its parsed list goes into fileListsByType under the same integer. requestNextFile walks the categories by comparing done against total for each one. The completion handler increments the matching done counter and computes a percentage against its total. Only a short comment explains that 0 to 3 are files, 4 is apps and 5 is contacts, and it does not say which file kind each number is.

The meaning comes from the sender. It fills key "0" from its image list, "1" from video, "2" from documents and "3" from music. Because the app and contact counters already have descriptive names, the numbered ones are the outliers. I'll rename them imageTotal, videoTotal, docTotal, musicTotal and imageDone, videoDone, docDone, musicDone. The sender's files0..files3 become imageFiles, videoFiles, docFiles and musicFiles, so both ends use the same vocabulary. While I'm in parseFileList, I'll also rename its parameter myArr to array. It is a local name and changes nothing outside the method.

I'm deliberately not replacing the integer type codes with an enum or named constants, and I'm not changing the JSON keys. The keys "0" to "3" are the wire format between sender and receiver. The integers are also the keys of fileListsByType and the values of finalType in the switch. Changing any of those would be a protocol and behaviour change, not a readability fix, and it would ripple into whatever else reads fileListsByType. The plain rename keeps every literal 0 to 3 where it is, so only identifiers move.

The easy thing to get wrong is the pairing. requestNextFile checks image, then video, then music, then documents: type 0, 1, 3, then 2. It is tempting to "tidy" this into numeric order, but that would change the order files are requested in, so I'll keep it. In every branch the renamed counter must match the type number it sits beside: docDone with type 2, musicDone with type 3. The same pairing applies in the percentage switch, where case 2 must use docDone and docTotal, and case 3 must use musicDone and musicTotal. In the sender, each case keeps its type but now reads the matching named list. The per-case local variables file0, file1 and so on can all simply be file, since each one lives in its own case block.

These fields are public, so other code probably references them. TransferTest sets type0Total directly and has to switch to imageTotal. Any activity or fragment that reads the receiver's counters or the sender's file lists to show progress, or to fill in what gets sent, also needs a look. A project-wide search for the old names should find them, and the compiler will flag any I miss.

For tests, the existing TransferTest case is the right anchor. It parses a list whose first entry has no name, sets the image total to 2, checks that "b.jpg" stays at index 1, and then calls requestNextFile. It should pass unchanged apart from the field name. That pins down that parsing still keeps indices aligned with the sender, and that type 0 is still what the image counters drive. Any existing checks on request order and progress percentages should also keep passing without changed expectations.